The classes that hold a reference to the share activity are hard to read and maintain. Their constructor parameters carry an awkward name, and the grid adapter can only be built through an odd two-argument constructor with a meaningless byte. Its bind method also wraps each recycled holder in a throwaway second holder. Clean this up without changing visible behaviour.

Today LoadPollRunnable takes a parameter named share_Activity and copies the field into a local of the same name just to increment activeIndex. It builds the grid adapter with `new AppGridAdapter(this.activity, (byte)0)`. That byte exists only to reach a private single-argument constructor. I want one package-visible AppGridAdapter constructor that takes the activity, so the dummy byte goes away. In the runnable I increment `this.activity.activeIndex` directly. The 25-poll limit and the connected/disconnected branches stay exactly as they are.

The same rename of the parameter to `activity` applies to the other listeners and helpers that store the activity, such as InstalledApp, FinishOnClickListener and DeleteConfirmListener. In the adapter, onBindViewHolder should use the passed holder's views instead of creating a new AppViewHolder over itemView each time. It should also drop the redundant int casts on the drawable ids. Every caller of the two-argument constructor has to move to the new one, and any remaining callers still need a check. A test should show that the grid binds the names and images in the same way and that polling still stops as before.